The marketplace goods fragment exposes two static helpers with unclear names, setupView$lambda$6$lambda$5 and setupView$lambda$10$lambda$9, that say nothing about what they do. They should carry descriptive names so the sort-label and empty-state logic is readable and its callers are easy to follow.

MarketplaceBaseGoodsFragment has two public static helpers. One takes the fragment and a sort String and puts the selected sort's label on the sortBtn TextView, if the view exists. The other takes a goods List and shows emptyView only when the list is non-null and empty, because null means loading is still under way. Their names describe where they once sat inside setupView, not what they do. I'll rename them to showSortLabel and showGoodsState and leave both bodies alone, since only naming is wrong. The same cleanup is going on in the FAQ fragment and the favorites service, so the names should follow the same plain-verb style.

The helpers are public, so every caller must be updated. The one I know of is MarketplaceGoodsObserver, which sends id 0 to the String helper and every other id to the List helper. Any other callers still need a search. A test should pin down that a null list hides the empty view and an empty list shows it.